The background task that loads saved images from the PhotoConverter folder is written against types with unclear single-letter names (a scope type, a continuation type, a unit type, a lambda base class, a null-check helper and a string helper). Nobody can tell from reading it what it extends or what its overridden methods are for, and it cannot be launched with the standard coroutine scope and dispatchers. It should be expressed with the ordinary Kotlin coroutine and intrinsics types while loading, naming, thumbnailing and listener behaviour stay exactly as they are now.

Right now LoadSavedImagesTask extends h_2 and implements p<w, d_2<? super i_2>, Object>. The annotation on it names an invokeSuspend method and a LoadFiles.kt source, so this class is clearly a suspend lambda. But its overrides are called f, d and g. The null checks go through f_2.c and f_2.d, equality goes through f_2.a, and the dot search uses h.r.d_2.f. Going by its arguments, f is create, d is invoke and g is invokeSuspend. d takes two plain Objects and casts the second one to d_2 by hand. None of that reads as coroutine code. It also ties the class to whatever w and i_2 are, instead of CoroutineScope and Unit.

The need is readability and interoperability. AdManager.launch builds a Continuation and hands the task a scope. For that to be typed properly, the task has to be a real Function2<CoroutineScope, Continuation<? super Unit>, Object>. The launch parameter then becomes Function2 as well. createScope can just return CoroutineScope(dispatcher) instead of an object that implements both w and CoroutineScope. Its call site moves from DispatcherHolder.dispatcher to Dispatchers.IO. I should probably check that the holder really pointed at an IO-style dispatcher, because file scanning and bitmap decoding must stay off the main thread. LoadImagesTask gets the same treatment, and ViewSavedImage and the other callers move from f_2 to Intrinsics and to AppCompatActivity.

I could keep the odd types and just add comments, or wrap them in aliases. But they are meant to be the standard library's SuspendLambda, Continuation, Unit, DebugMetadata and Intrinsics. Naming those directly lets launch pass a typed Continuation<Unit> without the current cast in d. So I map each one straight across: create, invoke and invokeSuspend as the overrides. Unit.INSTANCE replaces i_2.a. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the f_2 calls. StringsKt.lastIndexOf replaces the dot search, keeping the same arguments: the name, ".", the name length as start index, and true for ignoring case.

There are behaviours to keep exactly. invoke still builds a fresh LoadSavedImagesTask, calls invokeSuspend on it with Unit synchronously, and returns Unit. invokeSuspend still calls Files.throwOnFailure(result) first. The extension split still uses dotIndex: the text before it is the name, and the text after it is the extension. The "pdf" comparison still chooses the gallery drawable over decodeFile. Thumbnails stay at 120 by 120. The FileData construction, the Log.e line, the ad placeholder after the first file and the outer catch that prints the stack trace are not touched. One Java detail matters: invoke now has a typed CoroutineScope parameter, so callers that used to pass an Object go through the generated bridge. The launch wrapper passes its scope, which fits.

The debug metadata string stays the same text under DebugMetadata. The checkNotNullExpressionValue messages keep their existing wording, including the truncated ones with the ellipsis, so any log output matches. Other files still using f_2, d_2 or i_2 need a look; anything that calls task.d or task.g would stop compiling.

A test should launch loadSavedImages with a fake ItemAddedListener over a directory holding an image and a PDF. It should check that names and extensions split as before, for example "photo.jpg" into "photo" and "jpg". It should check that the PDF entry gets the gallery thumbnail and that listener callbacks arrive as today. It should also pin down that invoke with a null completion fails its parameter check, and that invoke returns Unit.INSTANCE after the body has already run.